On the residue detail screen, the "select all" control expands or collapses the groups instead of selecting or deselecting the leftover files. Finishing deletion also opens the wrong screen in the detail container. Select-all should select the files, and deletion should show the deep-clean result screen.

In ResidueDetailFragment, the select-all handler passes allSelected to residueViewModel.setAllExpanded. That call only changes whether groups are expanded, not which items are checked, so the checkbox does not do what its label says. The handler should call setAppRubbishSelected(allSelected) so the view model's selection state follows the checkbox. I still need to check that setAppRubbishSelected updates the total size and the enabled state of the delete button the way selecting items one by one does. Later in the same file, the post-delete step builds its response with HttpResponse.newInstance(4). HttpResponse is unclear as a name for a result screen.

The sibling dialog callbacks are being changed to DeepCleanFragment.newInstance as well. RepeatFileDetailFragment$4 replaces HttpResponse.newInstance(5), and DeleteConfirmCallback replaces CleanResultFragment.newInstance(1). Both put the result into fl_deep_clean_detail. I will use DeepCleanFragment.newInstance(4) here so the flows match. I also need to check whether the residue path replaces the same container and whether 4 is the right type code for residue. A test should confirm two things: toggling select-all marks every residue item selected and then unselected without changing expansion, and confirming deletion shows DeepCleanFragment with argument 4.